The credit-card-add refresh and update runnables are still bound to the old credit-card-add fragment base, even though that flow now lives under the sprint billing fragment base. They should act on the new base so posted refreshes and updates keep replaying the current stage after the restructuring.

At present CreditCardAddRefreshRunnable holds an AbstractCreditCardAddFragment. Its run() calls fragment.refresh(), and its sibling CreditCardAddUpdateRunnable calls fragment.update(stage, evUrl). The flow's base class is becoming AbstractAddSprintBillingFragment, so the field and both constructors, the private one and the package-visible one with the unused byte parameter, have to take that type. Otherwise these runnables will not compile or will point at the wrong class.

I am not keeping a refresh() wrapper on the new base. The refresh runnable will call the static AbstractAddSprintBillingFragment.handleStage(fragment, fragment.stage) directly. In the same way, the update runnable will call requestEvUrl(evUrl, stage), which takes its arguments in reversed order, so I have to check that order. Because stage is read when run() executes, not when the runnable is posted, a stage change made between posting and running still takes effect. That matches the old behaviour. A test should post the refresh runnable and check that handleStage gets the fragment's current stage. Any other callers of refresh() or update() still need a look.